Faces such as the help screen sometimes never release their bitmaps. When a free is requested while a frame is drawing, it is put off, but the later update only finishes it if a render is flagged as finished, so it can stall. Deferred frees should always complete.

Right now init sets isRenderEnd to true before anything has been drawn. upData only calls FreeImage when both isFreeStart and isRenderEnd are true. FreeImage probably defers by setting isFreeStart when it sees a render in progress. If isRenderEnd is left false, the retry in upData never fires. That can probably happen when render stops running once the face hides, so the bitmaps stay loaded.

upData runs between frames, so no frame is being drawn there. I'll drop the isRenderEnd check from the condition. I'll set isRenderEnd to true just before FreeImage, since FreeImage probably reads it. I could instead make render always set the flag, but that still depends on render running. Init should reset isRenderEnd to false, because nothing has rendered yet. Every face with this pattern needs the same change: FaceChooseLv, FaceShop, FaceMenu, the FaceTwos* popups and the rest. A test should call FreeImage mid-render, then hide the face, and check that the next upData frees the bitmaps.